Several files import the logger as `logging.Logger as Logger2`, an alias whose meaning is unclear and which makes logging calls look different from one file to the next. The logger should be referred to by its real name, `Logger`, so call sites read consistently, with no change in logging behaviour.

In LoginWebPresenter, the logger is imported under the alias `Logger2`. The error path for a missing bound view calls `Logger2.instance.error`, and `onWebContentLoaded` calls `Logger2.instance.debug`. Nothing in the file seems to need the alias. No other `Logger` appears in the imports, so probably there is no name clash it was avoiding. The alias only adds noise. The same aliasing also appears in BasePresenter and LaunchpadWebClient, so I am changing them together. This keeps the codebase on one spelling rather than a mix of `Logger` and `Logger2`.

I will switch to a plain import and rename each call site. I will not add a local wrapper or a typealias, because that would keep an indirection around for no benefit. The calls keep the same receivers (`.instance` here, direct calls in LaunchpadWebClient), arguments and messages. The main risk is a leftover `Logger2` reference that would break compilation, so I need to check the whole file for stragglers. A build is the real check here. Existing tests should pass unchanged, and no new behaviour needs a test.